The driver-side drawer tests have no way to get past screens that ask the user to pick a photo. The team qualification upload screen needs a business licence, a road transport permit and an insurance image before it submits. So the whole flow cannot be tested from start to finish under Robolectric. Tests should be able to answer an open image picker with a real image, so the submit path can be checked.

Today the abstract DrawerTestCase helps tests open screens from the drawer, run queued work with idle(), and read list rows. Nothing in it answers an activity that the screen starts for a result. When the upload screen opens the picker, the test is stuck, and the submit never gets past the "请上传营业执照" check. I want one helper, pick(Activity), that takes the activity's next queued started-for-result intent from the ShadowActivity and hands it back with RESULT_OK. It also idles, so the screen's handling finishes before the next assertion. I could pass a made-up content Uri instead. But the screen probably decodes or compresses the image before encoding it into the form, so the Uri should point at a readable image. I write a small 4x4 ARGB_8888 bitmap as a PNG into a temp file, marked delete-on-exit, and send Uri.fromFile for it back as the result data.

The helper throws IOException, so callers declare it. If nothing was started for a result, getNextStartedActivityForResult is probably null and the test fails there, which is fine. The new team information test should pick all three images in turn and check that the placeholder text goes GONE. Then, after submit, it checks that businessLicenseImg and insuranceImg are not empty and that the screen finishes.